Logging out crashes with a NullPointerException when the stored user config exists but has no user type recorded. In that case, logout should simply skip clearing the per-type login data and carry on, instead of bringing the host game down.

The logout path in NutsGameSDK handles a null userConfig by showing "还没有登录". When the config exists, it calls userConfig.getUserType().equals(...) three times, once each for NUTS, GUEST and FACEBOOK, and clears the matching login field. If getUserType() returns null, the first comparison throws. That can probably happen when a row was saved before any login type was set, or was partly reset. After that, the logged-out row is kept rather than deleted.

The smallest fix is to flip each comparison to constant.equals(value), so a null type just matches nothing. I could add an explicit null check or a switch instead. A switch on a null String also throws, and the flipped comparison keeps the existing structure. With a null type, none of the setters run, and the code that follows stays as it is. A test should call logout with a userConfig whose type is null and assert that no exception is thrown.